FeaturedEventsFragment_ no longer matches the view-lookup contract the generated fragments implement. That contract now uses a plain findViewById(int) returning View, while this class still implements the old generic internalFindViewById. The fragment must compile and bind its swipe-refresh layout and list again.

Right now FeaturedEventsFragment_ overrides a generic internalFindViewById that returns rootView_.findViewById(viewId), or null when rootView_ is null. onViewChanged calls that name on the HasViews it receives to bind swipeRefresh and recyclerView, then calls initViews. The lookup interface it implements probably declares findViewById(int) returning View now, as the sibling fragments (HomeFragment_, RecommendedPodsFragment_, UnlockableContentsFragment_, RecommendedEventsFragment_) are being moved to. If so, the @Override here no longer matches anything and the class stops building.

I rename the method and drop the type parameter rather than keep both names. The call sites already cast to SwipeRefreshLayout and RecyclerView, so the generic return buys nothing. The null guard stays, so lookups before onCreateView or after onDestroyView still return null. In onViewChanged the two lookups switch to findViewById with the same ids. A test should confirm both fields are bound after onViewCreated, and that the lookup returns null when there is no root view.